The likes-filters and profile ViewModels import `selvezo.GetRolePreferencesUseCase` under different local aliases, `GetRolePreferenceUseCase` in one and `GetAllRolePreferencesUseCase` in the other. This hides that both depend on the same class. Every call site should refer to the use case by its real name, so dependencies are easy to read and search.

`LikesFiltersViewModel` imports `selvezo.GetRolePreferencesUseCase` aliased as `GetRolePreferenceUseCase`, singular, which is one letter away from the real name. `ProfileViewModel` aliases the same class as `GetAllRolePreferencesUseCase`. The aliases suggest two separate use cases. They also break grep for the real type name, and a reader can easily mistake the singular alias for some other class. Nothing in either file seems to need an alias to avoid a clash with another import, so I drop both and use the plain import. The constructor parameter types then become `GetRolePreferencesUseCase`.

I keep the property names `getRolePreferenceUseCase` and `getAllRolePreferencesUseCase` so the class bodies and any named-argument construction stay untouched. Behaviour doesn't change because the bound type is identical. DI wiring that resolves by type should be unaffected, but I still need to check other files for the same aliases. Compilation is the real test here.